The PNPD null-dereference rule gives inconsistent results. Its verdict on a node can depend on which nodes were checked before it. Assigning a constant to a simple name is not treated as a completed assignment. The `x != null` branch with an else is never recognised as a null check. These cause false positives and missed reports. Each check should be independent, and both forms of null comparison should be handled correctly.

Three separate defects in the rule add up to unreliable results. First, `_isOr` is documented as kept across calls and is never cleared at the start of a check. Once `processIfStatement` sets it for one node, that value leaks into every later check on the same rule instance. I reset it next to `_errorList` at the top of the check and update the field comment to match. Second, in the assignment handling, when the left side is a `SIMPLE_NAME`, `addBindingIfConstant` is called but its boolean result is ignored. Control then falls through to the code after the branch, unlike the neighbouring `addBinding` case, which returns true. I fold the call into the condition and return true only when a constant binding is actually recorded. Otherwise the later handling still applies.

Third, in the if-statement logic, the `NOT_EQUALS` branch calls `isNullCheck` with `EQUALS`. That combination can probably never match, so the else-branch scan never runs. I pass `NOT_EQUALS` instead. Tests should check three things. A node checked after an `||` condition elsewhere gives the same result as when it is checked alone. Assigning a constant to a local is recognised. A dereference in the else of `if (x != null)` is reported.